Each time the Enterprise Data Quality open tool runs a job over JMX, it opens a remote connection and never closes it. Whether the job succeeds or fails, the connection and its client-side resources stay alive. Over repeated runs these pile up in the hosting process. Every run should release its connection when it finishes, including when it fails.

Right now the code calls JMXConnectorFactory.connect(url, map) and immediately chains getMBeanServerConnection(). So the JMXConnector is never held in a variable and can never be closed, and a comment says as much. The connection stays open after the job's invoke call returns, and also after any exception, including the not-found exceptions the surrounding catch wraps. An open client connector probably keeps its heartbeat thread running, so every run leaks one thread.

I'll import JMXConnector and open it in a try-with-resources whose body takes in the existing work, from getting mbsc through the final invoke. That closes the connector on success and on any exception. The outer catch(Exception) still sees the original exception, because it sits outside the try-with-resources. If close itself throws, that exception is also caught there or attached as suppressed. Closing by hand in a finally block would work too, but it would be more verbose. The test should count threads named "JMX client heartbeat", do one asynchronous run that succeeds and one run that fails, then wait for the count to drop back to its starting value.